The recipe registration in the rainbow string class, like many other mod classes, is cluttered with redundant (int) casts on integer literals. That makes recipes harder to read and review. We want the noise gone everywhere, with every recipe's behaviour and output unchanged.

In load(), the rainbow string recipe builds its output and ingredient stacks as new ItemStack(block, (int)1), along with similar calls for mcreator_ingotRainbow.block and Items.field_151007_F. The literal 1 is already an int, so each cast does nothing. The same pattern appears in sibling classes, sometimes with extra wrapping as (int) (1), or with Character.valueOf around key characters where a char literal autoboxes anyway. The cleanup is to write the plain literals. The shaped pattern "XXX", "X45", "XXX" and the key mappings stay exactly as they are. The result is still one item, made from the ingot in the centre and field_151007_F to its right.

Since the cast is purely syntactic, bytecode semantics do not change and no overload choice can shift. ItemStack(..., int) is picked either way. I'll make the same edit across the other recipe classes so the style is consistent. A check only needs to confirm the project compiles and that the crafting grid still produces the same item.